In the salon list, infinite scroll stops working for good once a next-page request fails, whether the server returns an error or the request itself fails. After that, scrolling to the bottom never loads more salons until the screen is reopened. A failed page load should leave the list able to try again on the next scroll.

The `loading` flag is true when no next-page request is outstanding. The scroll listener probably checks it before asking for another page, and it is set false just before a page request goes out. Today it only becomes true again when a later page arrives successfully. Both failure paths, the `onErrorReceive` callback and the other branch that strips the trailing loader row when `pageNo > 0 && saloonBeanArrayList.size() > 0`, remove the placeholder item but leave `loading` false. Paging is then stuck.

The fix is to set `loading = true` inside those two page-greater-than-zero branches, next to the loader-row removal. That way the flag is reset exactly where a later-page request is known to have ended. I'm not resetting it in the first-page or empty-list branch, since the flag's job is next-page gating. I also want to keep the same place where the placeholder is cleaned up. The field comment needs updating to say the flag returns to true on failure too. A test should make a later-page request fail, then scroll again and check that a new request is sent.